The focus-properties lambdas call a method on FocusProperties that is named just `f`. Nobody reading those branches can tell what the call does with the state it receives. The method should have a descriptive name so these call sites read clearly. Focus behaviour must stay exactly the same.

FocusPropertiesAction is a Function implementation that switches on a case index. Cases 0, 2 and 3 cast the argument to androidx.compose.ui.focus.FocusProperties, check the `$this$focusProperties` receiver for null, call `f(state)` on it and return unit. Case 4 just returns state. The three calls pass the same captured state to the same opaque one-letter method, so the lambda body explains nothing. I am renaming the method to `setUp` and leaving the arguments, the null checks and the return values as they are. I am not adding a wrapper or an alias. Only the name is the problem, and keeping `f` alongside a new name would leave two entry points to the same behaviour.

This is only a rename, so the declaration on FocusProperties has to change together with every caller. Case 1 handles its receiver differently, so I still need to check it and any other call sites of `f` across the project. Compiling will catch any stale reference. A test should confirm that invoking each case still applies the state to the FocusProperties object as it did before.